The list view holder lets adapters set a TextView's text in a fluent chain, but there is no way to colour that text in the same chain. Adapters have to fetch the view and colour it by hand. Callers want to chain a text colour, given as a colour value or a colour resource, right after setting the text.

Right now `ListViewHolder.setText(viewId, text)` looks up the TextView through `getView`, sets the text and returns `this` for chaining. That is the whole API for text. Colouring means leaving the chain to call `getView` again and `setTextColor` on the result. I want the colour calls to read naturally after `setText`, so the holder will remember the TextView that the last `setText` touched. The two new methods then apply to that view and take no view id: one takes a raw colour int and the other resolves a resource id through the view's `getResources().getColor`.

I chose this over id-taking variants to keep call sites short. The cost is an ordering rule. Calling a colour method before any `setText` throws a NullPointerException because the remembered view is null. Since each holder owns a single final convertView, the field always points at the view from that holder's most recent `setText`, which is what's wanted. `getColor(int)` is deprecated on newer APIs, but it matches the existing style. Adapters that build colours by hand probably need updating in other files. A test should show that the colour lands on the view from the latest `setText` when two texts are set.